The primary key field on AlarmEntity is being renamed from alarmId to id so that it matches the naming used elsewhere. AlarmDao still reads the old field name in its save logic and describes it in its comments. It needs to follow the rename so the code compiles and the insert-or-update rule keeps working.

Right now AlarmDao.save stamps scheduledTimestamp with System.currentTimeMillis(). It then decides between insertEntity and update by checking whether entity.alarmId equals 0L. Once the entity field is called id, that check no longer compiles. So I point the comparison at entity.id and keep the zero-means-unsaved rule exactly as it is. The Javadoc on save and on touch names alarmId too, so I reword both to say id. That way the comment about touch updating "even when id is still 0" stays accurate. touch's own body doesn't read the key, so only its comment moves.

I'm not adding a compatibility alias. A mirrored field would let the two values drift apart and blur which one the insert/update branch trusts. Outside this file, I still need to look at the Room @PrimaryKey annotation, the column name, any @Query strings that filter on alarmId, and deleteByIds' query. If the column name itself changes, a schema migration is probably needed. A test should save an entity whose id is 0 and check that it is inserted. It should then save one with a nonzero id and check that it is updated, with scheduledTimestamp set on both paths.